Two tests in the position jobs test class each open a position the same way. They build a request map with the token, symbol EURUSD, tradetype 1, bstype 1 and quantity 1, encrypt it, send it through the order API and block on the result. The copies are identical, and each test buries this setup inline. If the order screen's parameters change, both copies have to be found and kept in step. The wanted outcome is one shared way to place that one-lot market buy on the simulated account, so each test states its setup in a single readable step.

Right now `aCloseThatCannotReachTheServerSaysTheNetworkFailed` and `simulatedPageOfTheTradeTabShowsTheMarginAndBalanceAndClosesAll` each build their own `HashMap` of order parameters. Each puts in the usertoken, "EURUSD", tradetype "1", bstype "1" and quantity "1". Each then calls `requestOrder` on `NetWorkCfdManager.getNetWorkCfdManager().getStradeApis()` with the `TripleDesUtil.encryptMode(ApiManager.urlParameters(...))` payload and waits with `blockingFirst()`. Only the comments differ: one says it is a one-lot buy on the simulated account, the other says it is sent as the order screen sends it. This is pure duplication, and the need is easier upkeep, not a behavior fix.

I'll pull it into a private static method in the test class that takes the token and performs that exact request. Its doc comment will merge both comments, and both tests will call it in place of the inline block. I considered a JUnit `@Before` hook, but it doesn't fit. The token comes from a per-test `login` with a different phone number, and the simulated-page test reads `b.state.account(token, true)` before buying. Other tests in the class probably don't open a position at all. A plain helper taking the token keeps each test's order of steps unchanged. I also won't add parameters for symbol or quantity, because nothing needs them yet.

The behavior has to stay exactly the same: the same parameter values, the same encryption and URL encoding, and the same blocking call, so the request is complete before any fragment or activity is built. Keeping the method static and free of test state means nothing else in the file needs to change. No new test is needed. The existing assertions already pin the behavior down, such as the position count of 1 after the failed close, and they should pass unchanged.